Saved settings do not come back. Values the app stores through savePreference are read back from a different preference store, so the 2D/3D mode and other saved choices return to their defaults. The traverse-chain page also leaves its DMS key unusable. The survey-file page keeps the keypad layout of the page before it, still offering the 3D key and lacking the minus key. Each page should restore saved settings and present the keys it needs.

getPreference reads from PreferenceManager.getDefaultSharedPreferences on the application context. Its doc comment calls it the app-wide preferences, but savePreference probably writes through getPreferences(Context.MODE_PRIVATE), the activity-private file. Reads and writes therefore use different stores, and every lookup falls back to its default value. One call affected is getSavedMode for the 2D/3D label when the traverse chain page opens. I could move savePreference to the default store instead, but then values already saved in the private file would be lost. So I will make the read side use getPreferences(Context.MODE_PRIVATE) and drop the PreferenceManager import. I also need to check that no other caller expects the default store.

In onOptionsItemSelected, the traverse-chain branch shows the DMS key but never sets PromptScreen.dmsButton clickable again. An earlier page probably disabled it, so I will set it clickable there. The make_file branch changes the mode without touching the keys, so I will hide the 3D key and show the minus key, like the other branches do. Tests should check three things: a value saved with savePreference reads back through getPreference, the DMS button is clickable after choosing the traverse chain, and after make_file the 3D key is hidden and the minus key is shown.